In the baby video scan view, the video size label can stay hidden for a video that has no local copy, once the view has shown a locally cached video. Tapping like quickly several times can also fire duplicate like requests. Both should behave correctly.

The view is probably reused across photos. When `VideoUtil.getLocalVideoPath(photo)` returns a path, `videoSizeTV` is set to GONE. When it returns null, only the text is set, so a label hidden for an earlier cached video stays hidden. I set it back to VISIBLE in the null branch, so each branch now sets visibility explicitly. I prefer this over resetting visibility somewhere else, because both states are then decided in one place. A test should bind a cached video and then an uncached one, and check that the size label is visible.

The like click handler checks whether `likeRequestState` is REQUESTING, but it only sets that flag inside the new Thread's run(). A second tap before the thread starts passes the check and launches a duplicate request. I set REQUESTING on the click thread right after the check, which closes that gap. The assignment inside run() becomes redundant but does no harm. A test should fire two quick clicks and confirm that only one request starts.